The Website620959 activity works, but it reads badly. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7. The refresh spinner calls go through the fully qualified android.support.v4.view.MenuItemCompat instead of an import. The toasts for a failed external link are held in variables called "hackToast". We want this activity to read like the sibling Website activities that are being tidied in the same pass: named version constants, imported classes and plain variable names. Behaviour must not change. Cleaner code makes these generated-looking activities easier to review and keep consistent.

Right now the activity gates two WebView features on raw numbers. Mixed content mode and third-party cookies sit behind SDK_INT >= 21. The plugin state sits behind SDK_INT > 7. The comments beside them say "API 21" and "API 8", so a reader has to map the numbers to release names by hand. startRefreshing and the page-finished handler reach MenuItemCompat through its full package path, even though the file already imports other support classes. In the exception branch of the external-URI handling there are three toasts: the web-URI case, the fallback-URI case and the generic case. Each is stored in a local called hackToast. The name suggests a workaround that isn't there; it is just a toast that gets shown.

None of this is a bug. The need is consistency and readability across the Website activities being cleaned up together. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for Build.VERSION_CODES.ECLAIR_MR1. I'll keep the comparison operators exactly as they are, >= for the first and > for the second. ECLAIR_MR1 is API 7, so "> ECLAIR_MR1" still means API 8 or later, which matches the existing comment. I could rewrite the second check as ">= FROYO". That would read more naturally, but it shifts the operator as well as the literal, and the sibling activities use "> ECLAIR_MR1". Matching them keeps the set uniform.

For MenuItemCompat I'll add an import of android.support.v4.view.MenuItemCompat and use the short name at both call sites, expandActionView and collapseActionView. I need to make sure no other class named MenuItemCompat is already imported or declared in this file, so the simple name doesn't clash. AlertDialog is already imported here, so nothing changes there. The three toast locals become toast. Each lives in its own block scope, so reusing the name is fine. The message arguments and Toast.LENGTH_SHORT stay untouched. So do the lastLoadedUrl assignments: url in the web-URI branch, fallbackUrl in the fallback branch, url in the generic branch.

The other Website activities get the same treatment in parallel. Version constants, imported MenuItemCompat, ContextCompat, AlertDialog and CookieManager replace inline qualified names. Vague locals like layout1, urlSpare, view_local and an unused errorCode get renamed or dropped. I'll keep this file's edits to the same kinds of changes so the batch stays coherent.

Since the intent is zero behaviour change, a test mostly needs to confirm equivalence. On an API 21+ device or emulator, mixed content compatibility mode and third-party cookies should still be enabled. On a device at API 8 or above, the plugin state should still be ON. The refresh item should still expand when loading starts and collapse when a page finishes. A failed external link should still show the failed_to_open_url toast and update lastLoadedUrl as before. A clean compile is the first check that the new import resolves.